The permission helpers still rely on the old LBE policy class for strict-device detection, and on the old App.instance. They give callers no way to tell whether a device uses scoped storage. They also cannot tell whether the phone-state and location rows of the permission dialog are both granted. Callers need these checks to decide what to show and request.

Right now isStrictDevice calls DeviceProperties.strictDevice with App.instance. The rest of the app is moving to com.lbe.matrix.DeviceSettings and to App.getContext(), which NotificationAccessChecker, SizeFormatter and AppLog already use. So I'll switch isStrictDevice to DeviceSettings.isStrictMode(App.getContext()) and drop the old import. I expect the result to stay the same, but that is worth confirming.

I also need two small queries. isScopedStorage is a plain check for SDK_INT at or above Q. On those versions the storage row doesn't matter, so it is better computed in one place than spread across callers. isGranted combines NotificationAccessChecker.hasPhonePermission and hasLocationPermission. Location already counts as held when either fine or coarse is granted, and storage is left out on purpose, so I'll say so in its doc comment.

Callers of the old DeviceProperties elsewhere still need a look. Tests should cover isGranted being true only when both are held, coarse-only location counting, and the boundary at Q for scoped storage.